The tests built on the shared server test base each carry their own copies of the same helpers. Several restart the stub server on the sample data and re-point the APIURL preference, several tap a bottom-bar slot, and several reduce a started intent to its screen name. These copies can drift apart. The base class should offer this plumbing once so each test reads as its scenario.

Today startServer in ServerTest builds a StubServer on stubs/server/data.json, takes the application and writes server.base into the APIURL preference. The tests that drop the connection and then bring it back repeat those two steps by hand: MainTest and ListScreensTest repeat both, and ApiTest only recreates the server. ActionHandleTest and WebActionHandleTest each define a private screen(Intent) that strips the package from the component's short class name. DetailScreensTest and ListScreensTest each have a slot helper that performs an item click on the BottomBar grid. ListScreensTest's version takes a GridView, not an Activity.

I'll move these into the base class as protected members: serve() for starting the server and setting the preference, and static screen(Intent) and slot(Activity, int). startServer then calls serve(). The application has to be fetched before serve() runs because serve() writes to its preferences. Because slot takes the activity, ListScreensTest's calls change to pass the screen, and its bar variable stays only where visibility is asserted. After the move, the leftover imports of StubServer, File and PreferenceManager in the subclasses go. The existing tests should keep passing unchanged in behaviour, which pins down that the shared helpers act just like the old copies.